Several test classes (RaceTouchTest, RaceTest, MenuTest, CareerTest and probably others) each carry their own private reflection helpers to read and write static fields of Game. These copies have already drifted: some wrap errors differently, and one returns a raw Field that callers unwrap themselves. I want a single shared way to read and write Game's static fields, private ones included, from any test, so each test stops repeating the same boilerplate. A fix to that code should then land in one place, and every test should behave the same when a field name is wrong.

Right now RaceTouchTest has a private get and set pair. Each looks up the field with Game.class.getDeclaredField, calls setAccessible(true) and then reads or writes it statically. Any exception is rethrown as a RuntimeException carrying e.toString(). RaceTest holds an identical pair. MenuTest has a field helper that wraps the exception itself rather than its string. CareerTest returns the Field and makes callers call getBoolean or get(null). That is three variants of one idea, and each file imports java.lang.reflect.Field only for them.

GameHarness is already the shared utility every test calls for frames, key, tap and serial, so that is where the helpers belong. I'll give it static get(name) and set(name, value), both routed through one private method that looks up the field, makes it accessible, writes it if asked and reads it back. That way get and set share a single error path. I'll keep the e.toString() wrapping that RaceTouchTest and RaceTest use, and MenuTest moves to it. I could instead make a base test class, but these tests are plain JUnit 4 classes with static setup and FixMethodOrder, and the harness is already the common dependency. A base class would add inheritance and give nothing back. In RaceTouchTest, the calls in a2ModeEndRules and ended() switch to GameHarness.get and GameHarness.set, and the local helpers and the Field import go away. The other tests change the same way. CareerTest's callers now unbox Boolean values and cast to byte[] instead of calling Field methods.

There are some edge cases. set now reads the value back after writing it, which costs little and changes nothing for callers. Primitive fields such as kills, gameMode and elapsedMillis still take boxed Integer and Long values, because Field.set unboxes them. A CareerTest condition that used to throw a checked Exception now throws a RuntimeException, which still fits its holds() throws Exception signature. While I'm in GameHarness, I also want frames(n) to return only once the last frame has fully ended. The counter goes up as a frame starts, so a test such as ended() that pokes fields right after frames() could race the frame still running. Passing an empty Runnable through serial after the wait should fix that. Whether serial really runs on the frame's thread needs a look.

Since this is a refactor, the existing tests are the check. a2ModeEndRules should still see kills reach 1 and ballCount reach 2 in mode 6. RaceTest's a5WinRules should keep its expected win flags, and MenuTest should still read appVersion "1.0.0". A misspelled field name should fail with a RuntimeException in every test.